After a Bluetooth card read, the read-card screen still sends users to the old invoice page when the pending action is "OpenInvoice". For the two bind-then-recharge actions from the tab and the home screen, it opens recharge through a BindCardStore helper. The invoice flow now lives on a newer home page, and recharge is reached through the deposit-home route elsewhere in the ETC module. This screen should send users to the same invoice home and deposit-home destinations as the NFC read-card screen, so both read paths end in the same place.

Right now EtcBluetoothReadCardActivity handles "OpenInvoice" by starting InvoiceMainActivity from the xingyun package, setting the action, and finishing. In the action switch, "action_tab_bind_recharge" and "action_home_bind_recharge" both call BindCardStore.startRechargePage(mActivity). The NFC twin, EtcNfcReadCardActivity, is moving to InvoiceHomeActivity for invoices and to EtcRouter2.go(mActivity, "ymm://etc/deposit-home") for both recharge actions. XingyunAuthActivity and BillCardHomeView are switching to InvoiceHomeActivity too. If this screen stays on the old targets, the Bluetooth path ends on a different page than the NFC path.

I'll point the intent at InvoiceHomeActivity and keep the "OpenInvoice" action string and finish() exactly as they are, in case the new activity reads that action. For recharge I'll use the router with the deposit-home URL rather than whatever the BindCardStore helper does now. That matches the NFC screen and keeps the recharge destination defined by the route instead of a per-screen helper. This screen calls startRechargePage while the NFC screen called openRecharge, so the two helpers may already have drifted. Both recharge actions keep their separate cases, each with the same body, just as in the NFC version. The switch still relies on action being non-null, as the existing comment says, and I'm not changing that. I'll add the EtcRouter2 import and swap the invoice import.

I still need to check whether the BindCardStore import becomes unused here. I also need to confirm that InvoiceHomeActivity is registered in the manifest and handles the "OpenInvoice" action. A test should check that each recharge action routes to "ymm://etc/deposit-home" and that "OpenInvoice" starts InvoiceHomeActivity with that action set.